With Settings on "Degrees & minutes" and zero decimal places, an angle just under a whole degree is shown with 60 minutes. The Moon's altitude in Sky View reads "Hc 45° 60'" when it should read "Hc 46° 0'". Minutes that round up to 60 should carry into the degrees, so the formatted angle is always valid.

In AstroCompassUtils, the "dd mm.mm" branch floors the angle to get whole degrees. It then formats the fractional part times 60 with decimalFormat. It never checks whether rounding pushed the minutes to 60. With no decimals, 45.9925° gives 59.55 minutes, which rounds to "60", so the output is "45° 60'". I want to keep the existing floor-then-format approach. After formatting, I parse the minutes string back, and if it is at least 60, I emit degrees + 1 and a formatted zero. Comparing the formatted string rather than the raw value means the carry follows whatever precision decimalFormat uses. With more decimal places, values like 59.999 carry as well. I will still need to check that decimalFormat always produces text that Double.parseDouble accepts, since a locale decimal comma would probably break it.

The test belongs in SkyViewJobTest. It sets Degrees & minutes with "0" decimals, then types the position 50°30′N 4°15′W and the time 20 Mar 2026 12:00:01 UTC on Main. It asserts that the Moon row ends with "Hc 46° 0'". To reuse Main's position, dialog and date helpers, I am making typePosition, dialog and pickDate in MainCalculatorJobTest package-private.